The service-payment tests do not get through a payment as the app really behaves. Choosing an account or another option from a drop-down does not reliably select it under Robolectric, so the form stays incomplete. After the SMS code is entered, the test does not close the "payment accepted" message the way the app shows it. The History check also looks for the amount without the thousands separator the app prints. The tests should choose items, close that message and check the amount as a user sees them, so that the payment and regular-payment flows are really covered.

Today the drop-down helper `pick` and the account helper `firstAccount` wait for the field's adapter to have enough items, then call `showDropDown`, `setListSelection` and `performCompletion`. This only works if the popup list is really shown and laid out, so that the completion can read the selected row and fire the field's item click listener. Under Robolectric the popup probably is not reliably shown or laid out, and the completion may do nothing. The form then never gets the account or option chosen, and the steps that depend on it cannot go on. `firstAccount` repeats the same code as `pick`, so it should call `pick` with position 0 and be fixed in one place.

Rather than work the popup harder, I want to do what a tap does in the end. The helper sets the item's text into the field without filtering and calls the field's `OnItemClickListener` with the position. The listener expects an `AdapterView` as its parent, and its code may read the item through `parent.getItemAtPosition`. So I build a plain `ListView` on the field's own adapter, take the text from `list.getItemAtPosition(position)`, and pass that list as the parent, with the position also as the id. One edge case is that the field must have an item click listener set, or the call fails. I think that is fine for a test, because a missing listener means the screen is broken. The existing wait on the adapter count stays, so the position is always in range.

The second problem is the message after the SMS code. Today the test calls `App.dialog().getButton(BUTTON_POSITIVE)`. That helper probably looks for a different kind of dialog than the one this screen uses. The "accepted" message is a framework `android.app.AlertDialog`. So I add a small helper. It waits up to 20 seconds, as the other waits here do, until `ShadowDialog.getLatestDialog()` is a framework `AlertDialog` and is showing. Then it clicks the positive button. Both payment flows, the one-off payment and the regular one, use it before waiting for `UniversalDocumentsFragment`. I would not change `App.dialog()` itself, since other tests may rely on what it finds now; that still needs a look.

The History check waits for "4350.00 T". The app groups thousands with a space, so the expected text becomes "4 350.00 T". I keep the account number check as it is. I should check whether the separator could be a non-breaking space in this app's formatting. If it is, the plain-space string would still fail, and the formatting code needs a look.

The tests should pin down the whole flow. Choosing the first account and the needed options must lead through commission and SMS confirmation to the documents screen. Closing the accepted message must return there. The History tab must show the amount in the app's grouped format next to the customer's KZT account, and the Regular tab must list the regular payment. The empty-fields test, with its toast and hidden commission, must keep passing with the new `pick`.